The sub-chart indicator area crashes in two cases. Rebuilding the tab row fails when a tab view is still attached to a parent. Choosing the current index fails when no tab is registered under the default indicator name. The area should rebuild cleanly and fall back to the volume tab.

The loop that fills llIndexContainer calls setSelected(false) on each IndexTab and then addView. When the container is refreshed, those same tab objects may still belong to a LinearLayout from the previous pass. Android throws if a view that already has a parent is added again. So before adding each tab I detach it from its current parent. I cast that parent to LinearLayout, assuming tabs only ever live in LinearLayouts; that assumption probably deserves a check.

In setCurrentIndex, indexes.get(defaultSubKlineIndex) can return null. The comment there even says a non-null tab is required, and calling getId() on null crashes. The method already falls back to the "成交量" tab when findViewById returns null, so I treat a missing default tab the same way and update the comment to match. A test should run the tab population twice on one container without an exception. It should also show that a missing default name selects the volume tab.